The model classes import a JsonName annotation from several inconsistent packages (json, app.json, J7, jsonparam). None of these is the JSON library the app actually parses with. Key remapping like "extId" or the ptmd-template relation URL should use the real Moshi annotation, so those fields get populated instead of silently staying null.

Right now MainVideoContentHTTPZdfDeRelsTarget annotates extID with JsonName("extId") and annotates httpZdfDeRelsStreamsPtmdTemplate with @param:JsonName(...) for the relation URL key. JsonName is imported from json. Sibling classes pull it from app.json, J7 or jsonparam. The project probably decodes with Moshi, and Moshi won't honor a foreign annotation. Because every field defaults to null, mismatched keys fail quietly: the payload still parses, but these two properties come back null.

I'll import com.squareup.moshi.Json aliased as JsonName. That way each use site keeps its readable name and I don't have to rename every annotation. Moshi's Json takes its key as the name argument, so each use becomes JsonName(name = ...). I'm leaving the @param: target as it is. The same swap is needed in every model file that has one of these stray imports, and the AddContent file also imports Json directly. A test should decode JSON containing "extId" and the ptmd-template key, then check that both properties are non-null.